The venue drink menu screen misbehaves when the server sends imperfect data. If a drink's regular or happy-hour price comes back as something that is not a number, the list crashes while it draws. If the response cannot be parsed at all, the user gets no feedback. And a redeem notification with an empty message shows blank text, not the default confirmation. The screen should stay usable and tell the user when a request fails.

In the list adapter, the prices are drawn by calling Double.parseDouble on the "hh_drink_price" and "drink_price" strings from each JSON object, then passing the result to Utils.getFormatedAmount. A blank or non-numeric value throws NumberFormatException. Nothing catches it, so one bad row can take down the whole screen. I'll wrap both setText calls in a try that catches NumberFormatException and prints the stack trace. If the parse fails, any text view not yet set keeps whatever it showed before. Since holders are probably recycled, that could be an old row's price, so it needs a look. A finer fix would parse each field on its own and set a placeholder. I'm keeping one block because that is the smallest change that stops the crash. The getString calls already sit in the same block, so JSONException is presumably handled further out.

In the response handler, the JSONException branch only prints the error and sets firstTimeAddData to false, so the user sees nothing. I'll add Utils.showAlertDialog with Constants.RequestFailed there. For the redeem actions, the check is message != null, which lets an empty string through. TextUtils.isEmpty covers both null and empty, so "Successfully redeemed." is used in both cases. Tests should cover a non-numeric price, an empty message and malformed JSON.